When I start dragging the slingshot shrimp and change something mid-pull, the shot ignores the change. Switching the mood from the toggle is one case. Changing the sound setting or getting a new day's decks is another. The launch still plays the old mood's voice and uses whatever was current when the drag began. The launch should always act on the app's current state at the moment of release.

Inside SlingshotShrimp, the drag handling is set up in a pointer-input block that stays alive as long as canPull (shells > 0) holds. That block captures onLaunchStart and onLaunch directly. When the parent recomposes with new lambdas, for example because the mood, sound preference or today's decks changed, the handler keeps calling the lambdas it captured first. The haptic branch calls the stale onLaunchStart, and the coroutine that animates flyT to 1 calls the stale onLaunch(slot, f). Keying the pointer input on the callbacks would restart the gesture detector whenever the parent recomposes and could drop a drag in progress. So I'd rather keep the handler alive and read the callbacks through rememberUpdatedState. That gives currentOnLaunchStart and currentOnLaunch, which always resolve to the latest lambdas. onLaunch runs only after the flight animation ends, so it picks up anything that changes during the flight too.

The test should pin down the mood case. It switches the mood after the first shrimp appears, swipes to launch, and asserts that the single MediaPlayer created plays one of the angry voice clips. Robolectric's DataSource transform maps each asset to its offset so the check can compare them. The other pieces that move with this fix are separate problems: the workers rescheduling themselves with APPEND_OR_REPLACE, and the backup rewrite until a hash is recorded.